The tab pager base classes keep an array called `mTabIndexs`, but it does not hold indexes. It holds the view ids of the radio buttons in the tab bar, and positions are tracked separately in `currentIndex`. The misspelled, misleading name makes `onCheckedChanged` and `onPageSelected` harder to follow, because an array of "indexes" is searched to produce an index. The field should have a name that says it holds button ids. The name should be the same in the activity base class and the two-tab fragment base class. Tab and page behaviour must stay exactly as it is.

In this activity base class, `onCreate` walks the `RadioGroup` children. For each one it stores `tabView.getId()` in `mTabIndexs` and the button itself in `mTabButtons`. `onCheckedChanged` runs `Arrays.binarySearch` on that array with `checkedId` to get a position. `onPageSelected` goes the other way, using `mTabIndexs[position]` to check a button. So the array maps position to view id, and the search maps view id back to position. Calling it "indexes", next to `currentIndex` and a local `index`, suggests it already holds positions. A reader could then think the binary search is redundant or wrongly applied. The existing comment about ids needing to increase in layout order also sits awkwardly beside that name.

The field is private, so renaming it to `mTabIds` only touches this class: the declaration, the allocation, the fill loop, the initial `check`, the search in `onCheckedChanged`, the lookup in `onPageSelected`, and the comment that names it. I considered keeping the name and adding a comment, but the name itself is the confusing part, and a rename costs nothing outside the class. The two-tab fragment base class has the same private field, filled from `R.id.tab0` and `R.id.tab1`. I'll rename it there too so the two classes read the same.

This is purely a rename. The ordering requirement for `binarySearch` and the `currentIndex` guards are untouched. Subclasses are probably unaffected, since they can't see a private field, but a quick search for the old name is worth doing. To check nothing changed, I'd confirm that tapping a tab still moves the pager, swiping still checks the matching button, and the first tab is checked on start.